The complex list view now exposes its status as a Kotlin property, so screens that still call setStatus(...) no longer line up with it. The cash history list should set LOADING and ERROR the same way, so the module builds and behaves as before.

The cash history screen drives avtCpChlaWrapCashHistoryList through two status changes. It sets LOADING right after the list setup, before the item decoration is added. It sets ERROR in the failure branch, after resetting the badge text to "0" and before dismissing loadingDialog. Both calls use setStatus(ComplexListView.ComplexStatus.X). ComplexListView now exposes status as a settable property, so the plain fix is to assign status = ... at both places. I will not add a local setStatus wrapper, because the other screens are moving to property assignment too and a wrapper would only keep the old style alive in one file.

The order of calls and the null-safe binding?. chains stay exactly as they are. That keeps the behaviour the same when binding is null: nothing happens. Other callers still need a look, including any that read listLayoutManager or pass named arguments to actionRetry, since those names appear to be changing as well. A test should check that the list shows LOADING on start and ERROR on failure.